The date stamped into the vehicle data for the demo EV is one month behind: January comes out as 0 and December as 11. Logged or displayed dates should show the real calendar month so records can be read and compared without mental correction.

In EVModelBatteryController, when the run is fed from the European Driving Cycle, vehicleData[1] is built from Calendar.getInstance() as day-month-year. The month part is the raw value of Calendar.MONTH, which is zero-based, so every date is off by one month. A comment there even admits January shows as 0, so this was a known defect rather than a choice. The smallest fix is to add one to the month when building the string and drop the comment. I am not switching to SimpleDateFormat or java.time, because that would likely change padding and the day-month-year layout that any reader of vehicleData[1] may depend on.

BatteryEVModelCyclingController builds its "TESTLAB EV00" date the same way, so it gets the same correction to keep both outputs consistent. A test should pin a January date to month 1 and a December date to month 12, with no zero padding.